The ad action impression reports in the native ad router pass a bare number (30) as the action code, and other ad helpers use bare 27, 28 and 29 in the same way. Readers can't tell what each code means, and the values could drift from the shared SDK definitions. The calls should name the action they report.

In NativeAdRouter, after BaseAdReportUtil.reportAdRequestShow, the code calls AdReportUtils.reportAdActionImpression with the literal 30 for "native_express" and the placement as nativeSource. The same literal 30 shows up for show requests in the interstitial and reward handlers and helpers. Those also use 27 for the load-limit case, 28 for click-limit show failures and 29 for too-frequent show failures. Nothing at the call site says what 30 means. I want these calls to refer to the SDK's named action codes in AdEventParamConstants.AD_ACTION instead of raw numbers. I'll do that rather than add local constants in each class, so there is a single definition.

Here I use AD_SHOW_REQUEST and add the import. Every other argument stays as it is, including the empty strings, -9999 and the placement. The other ad classes get the same swap for their 27, 28, 29 and 30 codes. I still need to check that AD_SHOW_REQUEST really equals 30, and the other names 27 to 29, and that the type matches the int parameter. A test should assert that the reported action value stays the same for each path.